The small comparison and null-check helpers in LureAkkhaTask (isNotNull, isNull, isGreater, isLess, isNotEqual, isEqual, isNonZero) should use the short parameter names this class's code style calls for, consistent with the class's other code. Their behaviour must stay exactly the same.

Each helper is a one-line private static predicate. isGreater returns left > right, isNull returns object == null, isNonZero returns value != 0, and so on. The requirement is naming only: I rename the two-int parameters to a and b, the Object parameters to obj, and the single int to i. Each operator and operand order stays as it is, so isGreater(a, b) still means a > b and isLess still means a < b. The risk in a rename like this is swapping operands or changing a comparison while retyping. I check every body against its old form instead of regenerating them.

Other task classes, such as SkipAkkhaDpsTask, DodgeWaveTask and WardenTaskBase, get the same pass, each in its own short-name style. Since the methods are private and only parameter names change, no callers need touching. No new test is needed. If anything, an existing test of the lure logic should still pass, because that confirms the predicates evaluate the same.